The launchers and push-notification code are full of bare magic values: raw API levels such as 23, the settings request code 1337, and literal intent-extra and meta keys. These repeat across files and can drift apart. They should be replaced with named references so the meaning is clear and each value stays consistent. Behavior must not change.

Right now DomNonXignCodeLauncher compares Build.VERSION.SDK_INT against 23 to skip the permission handler. In onActivityResult it reruns CheckAndRequestPermissions when requestCode is 1337. StartMainActivity puts the deep link under the literal "bhgDeepLink". The same 23 appears in DomLauncher, DomAsiaLauncher and DomAsiaNonXignCodeLauncher, and the same 1337 in DomLauncher and DomAsiaNonXignCodeLauncher. If someone changes the request code in AndroidMPermsHandler, these comparisons break silently. If someone renames the extra key, MainActivity would quietly stop seeing deep links.

I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so the `<` and `>=` checks keep their exact bounds. For 1337 I use AndroidMPermsHandler.SETTINGS_RESULT, and for the extra key MainActivity.bhgDeepLinkIntent. Both constants still need to exist with the old values, which is probably part of the same change. Owning the value in the class that launches the settings intent or reads the extra is better than a shared constants file, because each key lives next to the code that owns it. A test should check that the handler's settings request code still triggers a recheck, and that MainActivity still receives the deep link.